When charging history is viewed by price or by CO2, every session shows 0, so the totals are also 0. Each session should show its own price, and its CO2 as its kWh times its CO2 rate. Without this, the price and CO2 views tell the user nothing.

In ConsumptionViewModel, the value for each session comes from a `when` on valueType. Only KWH yields data.meterValue. PRICE and CO2 both return 0.0, and the comment there admits the totals become 0. The session data already carries price and co2PerKWH, both nullable. So PRICE can take data.price, and CO2 can multiply meterValue by co2PerKWH. A missing price or rate counts as 0, which fits the current behaviour and keeps the sum free of nulls. I'm deriving CO2 from the rate rather than storing grams, so it follows whatever kWh the session has. I'll update the comment to match.

In ConsumptionHistoryTest, after the existing check that this week holds only the recent session, I'll switch valueType to PRICE and call onPositionChanged again. The session is 12 kWh at 3.00 plus VAT, so the single sessionValue should be 45.0, within 0.001. That pins down that price is read rather than 0. CO2 probably deserves a similar check later.